When a WML deck is opened without a fragment naming a card, every card in it counts as active. Each card's title also overwrites the page title, so the last card's title wins. A deck with no card requested should show only its first card and that card's title, as WML intends.

In the card start handler, the current code sets cardActive to 1 when cardId is null or equals the card's id attribute. A deck requested without a fragment therefore activates every card in turn. document.setText(titleAttr) runs for every card, active or not, so later cards replace the title. The fix is to treat a missing cardId as a request for the first card. When cardId is null, I assign it the first card's idAttr, so later cards fail the equals check. I also guard setText with cardActive != -1, so only the active card sets the title.

I keep the existing null check in the condition. If the first card has no id, cardId stays null and the old behaviour of matching every card still applies there. That case probably needs a look. A test should pin down three things: a two-card deck without a fragment shows card one's content and title; a fragment naming card two shows card two and its title; and event handlers register only for the active card.